MainActivity cannot be built or run against the real AndroidX, data binding and Material libraries. It refers to short, unclear names such as the activity base `f`, `a.l.f`, `behavior.z`, `K(...)` and `J`, which are not those libraries' public API. It also uses field and method names on our own binding, billing and calculator classes that no longer match those classes.

The activity should compile and run unchanged in behaviour against the public library APIs and our current class names. That would let the app be launched and driven end to end in a Robolectric test.

Right now MainActivity extends a class called `f` and gets its default binding component from `a.l.f.b`. It binds the content view through `a.l.f.a.b` and `a.l.f.a.c`. It reads the sheet state from `behavior.z`, changes it with `K(...)`, and touches the callback list `J` directly. None of these match the public AndroidX or Material API, so the activity cannot be built against the real libraries. It also uses names that no longer exist in our own code. Examples are the `Goods` type, the `settingsSheet`, `includeKeyboardLayout`, `includeDisplayLayout` and `mainLayout` binding fields, `BillingManager.client` and `connect()`, and the view model's `asText()`, `memory.value`, `forbidOperation` and `subdisplay`. The binding class now names its fields `bottomSheetLayout`, `displayLayout`, `keyboardLayout` and `contentLayout`, so the activity has to follow.

I'll point each reference at the public name for the same thing. The base class becomes `AppCompatActivity`. The component comes from `DataBindingUtil.getDefaultComponent()`, and both branches of the manual setContentView use `DataBindingUtil.bind` with the same layout id. The single-child versus array split stays as it is. I still need to confirm that the array overload of `bind` is reachable from this package.

Sheet state reads and writes become `getState()` and `setState(...)`. The settings button keeps its literal 3 and 4 toggle, and onBackPressed keeps comparing against `STATE_EXPANDED` and collapsing to `STATE_COLLAPSED`. The `J.contains`/`J.add` guard becomes `addBottomSheetCallback`. As I understand it, Material's `addBottomSheetCallback` skips a callback that is already in the list, so registering once per behaviour still holds. The comment should say that this is where the guard now lives. BottomSheetDimmer and AutoCloseBottomSheetBehavior get the same treatment so that every caller goes through one API.

I considered wrapping these calls behind a small adapter instead of renaming call sites. That would leave two vocabularies in the code for no benefit, because the public names already say what the calls do. The `c.h.c.f.i` null checks and the `b.a.a.a` billing client types are left alone here. Their behaviour is what guards field reads before onCreate, and changing them is a separate concern.

On the billing side, the ad-removal listener now reads `billingClient` and `skuName` from SkuDetailsListener. The activity reads `billingManager.billingClient` in onDestroy and calls `startConnection()` in onResume. The rule that the connection starts on every resume and ends only in onDestroy stays the same. The persisted preference keys ("display", "buffer", "memory", "forbid_op", "prev_display", "subdisplay" and the rest) stay the same, and only the view model accessors behind them change. That matters because saved state from earlier runs still has to load. The ads switch and the buy text now come from `bottomSheetLayout.switchAds` and `buyApText`. The string literals passed to `c.h.c.f.d` keep their old wording. They are only messages, but I should check nothing depends on them.

For tests, the app driver launches the manifest's launcher, clicks through the intro, and then sets up MainActivity. A test should pin down several things. MainActivity reaches setup without throwing. The settings button toggles the sheet between expanded and collapsed. Back on an expanded sheet collapses it rather than finishing. After recreation, the state listener and the dim callback are each registered only once. Tapping keys and pausing stores the display, buffer and memory values that come back on the next start.